The contact-detail response serializer is written against kotlinx.serialization's public names (GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/Encoder, UnknownFieldException and so on), but the rest of the app's serialization layer uses a different runtime with different type and method names. As it stands, this class does not fit that runtime, so contact-detail responses with their "lead" object cannot be decoded or encoded there. It should work against the runtime the app actually uses, while keeping the exact wire format and decoding behaviour it has now.

Right now ContactDetailResponseSerializer implements GeneratedSerializer and refers to KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics and UnknownFieldException. Functionally it is simple: the descriptor, named "com.zoho.ma.data.contactdetail.contactdetail.ContactDetailResponse", has one element, "lead", registered as not optional. Deserialization loops over element indices. -1 stops the loop, 0 decodes a ContactDetail with ContactDetailSerializer.instance, passing the previous value so a repeated key replaces it, and sets the mask to 1. Any other index throws with that index. Serialization writes response.contacts at index 0 and closes the structure.

The problem is not the logic but the types it is written against. The serialization runtime the project uses exposes the same concepts under different names: the generated-serializer interface is yt.c0_2, serializers are ut.a_2, descriptors are wt.g_2, the decoder and composite decoder are xt.c_2 and xt.a_2, the encoder is app.json.tree.b0_2, the plugin descriptor is yt.b1_2, the empty serializer array is z0_2.b, the unknown-field exception is app.json.tree.n_2 and the null-parameter check is qs.k_2.g. Why these names are so terse is unclear, but they are what the sibling serializers (ContactDetailSerializer, ContactFieldDetailsSerializer, MapToTopicResponseSerializer) are moving to at the same time, so I have to match them rather than add an adapter layer. A wrapper that bridges kotlinx types to these would need kotlinx on the classpath and would double the surface for a one-field class.

So I map each member one-to-one: childSerializers becomes d(), getDescriptor becomes e(), typeParametersSerializers becomes b(), deserialize becomes a(xt.c_2), serialize becomes c(b0_2, Object). Inside, beginStructure maps to A(...), decodeElementIndex to e(...), decodeSerializableElement to r(...), endStructure to a(...), and addElement on the descriptor to l(...). On the encoding side, encoder.d(...) returns an xt.b_2, and the element write goes through t(...). The sibling serializers are the reference for which method is which, and I want to keep the ordering of the arguments, descriptor, index, serializer, value, exactly as before.

One spot needs care. The composite encoder comes back typed as xt.b_2, but the serializable-element write I need is reached by casting to b0_2. That cast only holds if every composite encoder the runtime hands out is also a b0_2. That probably holds for the JSON tree encoder, but it still needs a look against the other encoders in use; if one is not, encoding would fail with a ClassCastException rather than at compile time.

Everything observable should stay the same: the descriptor name string, the single "lead" element with its false flag, the element count of 1, the plain 0/1 mask passed to the ContactDetailResponse constructor, replacement on a repeated key, and throwing with the offending index for anything outside -1 and 0. ContactDetailSerializer.instance remains the child serializer, which only works if that class is converted to c0_2 at the same time. Other callers that refer to this serializer through kotlinx types will also need to be moved to the new types; that still needs checking across the project.

A test should decode a JSON object with a "lead" object and check that contacts is filled in and the mask is 1. It should decode an object where "lead" appears twice and check that the later value wins. It should feed a decoder that yields an out-of-range index and check that n_2 is thrown. It should round-trip a ContactDetailResponse through encode and decode to make sure the output key is still "lead" and the cast on the encoder path holds.